Clicking a message bubble in the live room reads the message adapter's list through its raw `messages` field. Other click handlers on message adapters go through `getData()`. This listener should fetch the clicked message the same way, so the bubble click resolves the same message the adapter holds.

In `WelriLorItemChildClickListener`, when the clicked view is `R.id.bubble`, the code indexes `this.activity.getMessageAdapter().messages` by `position`. It then checks that the live type is "LiveePlus" and that the message is not null before handling `CodeTable.CODE_A`. The related listeners read through `getData()`: `CallTranslateClickListener` now does so instead of a field, and `BlackListActivity` already did. Direct field access ties this listener to an internal name and probably to a separate list from the one the adapter hands out, so I switch to `getData().get(position)`.

The null check on the message stays, and the `CODE_A` branch still reads `targetLanguage` as a field. Whether that field also needs an accessor deserves a look. An out-of-range `position` still throws from `get`, just as before. A test should confirm that clicking a bubble at a given position handles the same message `getData()` returns at that index.